Creating a download client through NetClient fails right away: the Retrofit builder throws because no base URL is set. This happens in both the RxJava 1 and RxJava 2 download paths. Downloads should build and run using only the full URL passed with each request.

Both download factories in NetClient build an OkHttpClient with the logging interceptor and DownloadInterceptor. They then build a Retrofit with scalars conversion and an RxJava call adapter, RxJavaCallAdapterFactory in one and RxJava2CallAdapterFactory in the other. Neither calls baseUrl. Retrofit.Builder.build() rejects a missing base URL, so constructing either download service probably throws before any request is made. The download calls pass the whole address through @Url, which overrides the base. Any syntactically valid base that ends in a slash therefore satisfies Retrofit without changing where requests go.

I'll set a fixed placeholder base in both builders. I'll also add a comment saying it is never used, so nobody later mistakes it for a real endpoint. Threading a real host through as a parameter isn't worth it, since callers already supply absolute URLs. The service interfaces should get a check that every method there really takes @Url. A relative path would quietly resolve against the placeholder. A test should build both download clients without an exception and confirm that a request goes to the absolute URL it was given.